Several tests save a place the same way: they stand the simulated phone at a position, let it settle, tap the add-location screen's Add button in the toolbar, and settle again. Each test writes this sequence out by hand, and the copies have drifted. One test in another package waits a shorter time after the tap than the rest, and it types the Copenhagen coordinates as raw numbers instead of using the shared ones. I want one shared way to do "save a place here" that every test uses, so the step behaves the same in each test and the coordinates are defined once.

Today AddLocationTest has a public moveTo helper that feeds a simulated GPS location into the shadowed LocationManager. Everything after that is left to each caller. In this file alone, three tests each call moveTo and host.settle(1000), then find R.id.toolbar_edit, perform a click and settle again. The first of these does the move before it checks the button text and clears the GeofencingClient fences, and only clicks afterwards. GeofenceSwitchTest repeats the same steps with literal 55.6761 and 12.5683 and settles for only 500 ms after the click. The shared pieces are LAT and LNG, and they are package-private, so the other package can't reach them. That is probably why it copied the numbers.

I'll add a public static tapAddAt(host, screen, lat, lng). It calls moveTo, settles 1000, clicks toolbar_edit and settles 1000. It takes the FeaturesActivity the tests already hold. I'm keeping moveTo separate because GeofenceSwitchTest still moves the phone later without tapping anything. I'll make LAT and LNG public so that test can pass AddLocationTest.LAT and LNG. Its direct use of R then goes away, so that import should be dropped and the imports for tapAddAt and AddLocationTest added. I'm not turning this into a rule or base class, because these tests already share code through static imports of AddLocationTest's helpers, and one more helper fits that pattern.

Folding the steps together changes two things. In the first test, the move now happens after the button-text assertion and the fences.clear(), right before the tap, not before them. That should be fine, because the label check doesn't depend on location and clearing the fences list is unrelated to where the phone stands. Still, it's worth confirming that the button reads "add" before any location arrives. In GeofenceSwitchTest the post-click wait grows from 500 to 1000 ms. That only gives the save more time before its assertNotEquals on the current program, but it does change timing there.

What the tests should keep pinning down is unchanged: after a tap at LAT/LNG the GeoFence stored for the program has a position, a second place about 300 m away brings up the limit dialog, and the fence id for the program's legacy level gets registered. In GeofenceSwitchTest, saving a place must not switch the current program by itself. All of this should pass exactly as before, now through the single helper.